In the services list, the ranked view (no search key entered) shows the wrong medal icons on its top rows. The first row shows a seventh-place icon, and the second and third rows have their icons swapped. The top three should read first, second and third.

Right now `ServiceListAdapter` sets `rankImage` by position. Position 0 gets `seventh_place_icon`, position 1 gets `third_place_icon` and position 2 gets `second_place_icon`. So the fault is just the wrong drawable in each branch. The visibility handling is already correct: `rankImage` is shown and `placeholderImage` is hidden for the top three, and every later row gets the placeholder. I only need to map positions 0, 1 and 2 to `first_place_icon`, `second_place_icon` and `third_place_icon`. Any broader rework of the branches would be out of scope.

In `ServicesTest` I want a test that pins down which drawable each top row gets, using Robolectric's `getCreatedFromResId` on the `rankImage` drawable. The refreshable view inside `PullToRefreshListView` probably has a header at child 0, so adapter position 0 is probably at child index 1 and position 1 at child index 2. I'll assert first place and second place there. The test needs to run with no search key, because that is when the list is probably ranked.